After the agreement policy is dropped and fetched again during signup, a newer terms or privacy version can still appear with the checkboxes already ticked. A user then seems to agree to text they never saw. Any version change compared with the last policy shown should clear both boxes.

When a policy arrives, the view compares the terms and privacy versions of the current `policy` field with the incoming value. Only if they differ does it uncheck `terms` and `privacy`. That check also requires `policy != null`. So if `policy` has been cleared in between, probably by another path such as a reload or a failed fetch (I still need to confirm which), a changed document is treated as the first load and the old ticks stay. I don't want to make the null case always reset, because then the first load, or a restore from `restored`, would wipe the user's checks for no reason.

I'll keep a second reference, `shown`, that holds the last policy actually displayed and that nothing clears. I'll compare against it, and assign both fields to the new value. The first-ever load still leaves the checks alone. A test should tick both boxes under one version, clear `policy`, and load a different terms or privacy version, expecting both boxes unchecked. A reload with the same versions should keep them ticked.